Two problems come up in the indexer utilities. First, splitting a format string with an empty or missing separator set returns null, not the format itself, so callers crash or lose the format. Second, copying a document's primary file to its web location can leave the input and output streams open if a read or write fails. Both should behave correctly.

The split helper checks whether `separators` is null or has length zero and returns null in that case. The nearby comment describes a result like [text, plain] after splitting, so callers expect a list. With no separators the natural answer is a single-element list holding the whole `format`. Returning null instead forces every caller to guard against it, and any caller that doesn't guard will probably hit a NullPointerException. I'll return a new `ArrayList` containing just `format`. That keeps the return type the same and matches what splitting on nothing should give. I still need to check whether any caller relies on the null to branch.

In the copy block, `in` and `out` are closed only after the loop finishes. An IOException from `read` or `write` skips both closes. I'm nesting try/finally blocks so `out` is always closed and `in` is always closed, including when opening the `FileOutputStream` itself fails. I'm not using try-with-resources because the existing style suggests older Java, though that still needs checking. Tests should check that the empty-separator case yields [format], and that a failing stream is still closed.